Several view-binding classes, including the login screen's, look up their views through `R.id_2.<name>` and not the `R.id.<name>` ids that the rest of the app and its tests use. The purpose of `id_2` is unclear, and it probably does not resolve to the ids the layouts declare. The binding classes for the login, confirmation and voucher screens should refer to the same view ids as the layouts and activity code. Then the screens build and bind correctly, and the sign-in flow (from splash to login, typing credentials, pressing login, reading the alert) can be exercised in tests.

In `ActivityLoginBinding`, the binding method walks a labeled `missingId` block. For each child view it stores an id in `id` and calls `ViewBindings.findChildViewById(rootView, id)` with it. It breaks out on the first null, so the code after the block runs only on failure. Every one of those ids is written as `R.id_2.app_vers`, `R.id_2.btn_login`, `R.id_2.tl_username` and so on, up to `R.id_2.view_root`. The same pattern appears in `ActivityConfirmationBinding`, `FragmentVoucherListV2Binding` and `FragmentVoucherV2Binding`.

The problem is the qualifier itself. The layouts declare plain `android:id` values, so the generated resource class exposes them under `R.id`. The new login test calls `activity.findViewById(R.id.tl_username)`, `R.id.btn_login` and `R.id.txt_alert`. A nested `id_2` is not where these constants live, so the bindings probably fail to compile. If something named `id_2` does exist, the bindings would be looking up numbers that need not match the views inflated from the layout. Either way, binding the login screen cannot be trusted until it uses the same ids as everything else.

I could add an `id_2` holder that mirrors `R.id`, or rewrite the bindings to call `findViewById` directly. Both keep an odd indirection or change how these classes work. Pointing every reference at `R.id` is the smallest fix. It leaves the labeled-block structure, the field types and the lookup helper exactly as they are, and only the constant each `id` assignment reads changes.

A few details matter. The `id` variable still names the view that was missing when the block breaks, and the failure path probably turns it into a resource name for the error. With correct ids, that message names a real view and not an unrelated number. The declared types must still match what the layout inflates: `txtEmail`, `txtName` and `txtPhone` in the confirmation binding are `LinearLayout`s, and `imgVehicle` in the voucher binding is a `TextView`. A wrong id there could also cause a `ClassCastException`, so those layouts still need a look to confirm each id is on an element of that type. `view_root` is a descendant in the login and confirmation layouts: a `ConstraintLayout` in one and a `ScrollView` in the other, and in the voucher list a `NestedScrollView`. It is found through the child search, which does not match the root itself. Each layout therefore needs that id below the root, not on it.

This is not limited to one file. Every binding class that mentions `R.id_2` needs the same treatment, so I will search the whole project for `id_2` and not stop at the four classes I already know about. I will also confirm that each remaining id really exists in the corresponding layout. A name that exists only under `id_2` would now fail the build, which is the outcome I want.

The test should go through the real path. It starts `SplashActivity` with no stored user, checks that the next activity is `LoginActivity`, and builds it from that intent so the binding inflates. From there it types into `tl_username` and `tl_password` and clicks `btn_login`. Valid credentials should store the user's email and token and make a fresh splash route to `MainActivity`. A wrong password should make `txt_alert` visible with the server's message and leave no user stored. An empty field should be refused on screen. If the ids were wrong, even the first binding step would fail.